Resuming a download from a partial file breaks when the server ignores the RANGE header and sends the whole file with a 200 status. The old bytes stay at the front and the full file is written after them, so the APK ends up corrupt. When the server sends the whole file, the result should be exactly the server's file.

Also, once AppLoadTask finishes a game download, the install prompt should open that game's local file, not the app's own update path.

AppLoadTask sends "bytes=" + loadSize + "-" and then takes totalSize as the content length plus loadSize. It writes the stream starting at loadSize, which assumes the server honoured the range. A server that ignores RANGE answers HTTP_OK and sends the full body instead of a partial one. The download then continues after the stale prefix, and the total size is wrong too.

The simplest fix is to check getResponseCode() after connect() and, on HTTP_OK, set loadSize back to 0 before the total is computed. The total then equals the content length and writing starts at offset 0. I could instead refuse to resume, or delete the temp file and reconnect, but that costs a second request. Resetting the offset reuses the body already on its way. I need to confirm the write logic and any file truncation use loadSize. Otherwise a file that is longer on disk could keep stray bytes past the new end.

LoadApkThread does the same range request and needs the same reset, done with item.setLoadSize(0).

Separately, AppLoadTask's install intent always builds the app's own apk path. When a game is present, it should use game.getLocalPath().

The test should cover both servers. One that honours RANGE must keep the existing prefix bytes. One that ignores RANGE (the "?whole" address) must leave a file byte-identical to the server's file.